Every caller of `liveRoomProvider.getWeakRefContext().get()` adds an explicit `(Context)` cast before passing or storing the result. Across many plugins, drivers and views this is noise. The call sites should use the value directly, with no change in behaviour.

Today `createView` in VideoInteractSubPlugin builds `VideoInteractView` from `(Context) liveRoomProvider.getWeakRefContext().get()`. The hand-up path does the same cast before calling `NetWorkHelper.getNetWorkState`. The same pattern appears in constructors and fields elsewhere, including `mContext` assignments, `super(...)` calls in pagers, and the result-view bll factories. The cast exists because, at least at some of these sites, the weak reference's element type probably isn't `Context` already. Each caller compensates by hand, which repeats the assumption everywhere.

My plan is to have the provider's weak reference carry `Context` as its type, and then drop every cast in one sweep. I prefer that to adding a helper method, because callers keep the accessor they already use. `getWeakRefContext` and its implementations still need a look to confirm the declared type and that every implementation passes a `Context`. Remaining call sites in files I haven't touched need the same cleanup. A null from `get()` behaves as before. The real check is that the module compiles with no casts left, and that the views still receive the same context instance.